The work-cancellation helpers are hard to read and maintain. They use the work library through single-letter fields and methods, and they encode states as bare integers such as 3, 4 and 6. They also copy the processor's internal stop bookkeeping by hand: the lock, the maps and the follow-up calls. Nobody can easily check that cancelling a work id, with its dependents, still does the right thing, or keep it in step with how the library itself stops a worker. Cancellation should behave the same but read as plain, named library calls.

Right now `cancelWorkRecursively` takes a `c1.p_2` and pulls the database, processor and scheduler list out of fields `c`, `f` and `e`. It walks breadth-first from the given id using `k1.q_2.e()` to read a state and `k1.c_2.m()` to get dependents. Any id whose state is not 3 or 4 is set to 6. After the walk it handles only the root id in the processor. Under `processor.s` it adds the id to `q` and removes the worker from `m`, or failing that from `n`, and, when a worker was found, removes it from `o`. Outside the lock it calls `c1.f_2.d()` on the worker, and it calls `processor.l()` only when the worker came from `m`. Finally it calls `e(id)` on each scheduler. Kind 0 of `run()` reports its result through `k1.c_2.r()` with either `androidx.work.u_2.b` or a wrapped throwable.

The problem is not a wrong result. Every meaning has to be guessed from letters and magic numbers, and the processor's internals are duplicated here. If the library changes how a worker is stopped, this copy drifts without anyone noticing.

I want the walk expressed in terms of the work manager, the spec and dependency DAOs, and `WorkInfo.State`. States 3, 4 and 6 then read as SUCCEEDED, FAILED and CANCELLED. For the processor I'd rather not keep a readable version of the same lock-and-maps dance. The processor already has a single entry point for stopping and cancelling one id with a stop reason, so I'll call `stopAndCancelWork` with the cancelled-by-app reason. That moves the locking, the map removal, the interrupt and the foreground handling back to the class that owns them. One thing still needs a look: that this call covers what the inline code did, including calling the foreground-stop step only when the worker ran in the foreground. Passing an explicit stop reason is new, and it's probably what the library expects for a user-initiated cancel. The scheduler loop becomes `Scheduler.cancel(id)`. Kind 0 holds an `OperationImpl` and marks it `Operation.SUCCESS`, or `FAILURE` carrying the throwable. The no-argument constructor creates that operation instead of `new k1.c_2(11)`.

Edge cases stay as they are. Only the root id, not its dependents, goes to the processor and schedulers. The state check has two exclusions, so any other value, probably including an unknown id, still gets set to CANCELLED. That matches the old integer comparison. A cycle in the dependency graph would loop just as it does today. I'm not adding a visited set here, because that would be a behaviour change and not part of this cleanup. In `run()`, kind 0 still swallows the throwable into the failure state and returns.

The callers have to move with this. `WorkCancelAllTask` and `WorkCancelTask` hold the request object and drive the transaction with the `c()`, `o()` and `k()` calls. They need the `WorkManagerImpl` type and the named `beginTransaction`, `setTransactionSuccessful` and `endTransaction` calls. They also need `getAllUnfinishedWork` and `getUnfinishedWorkWithTag` for the id queries, and `Schedulers.schedule` in place of `c1.i.a`. The rule that rescheduling happens only after the try block completes without throwing has to stay intact in both.

A test should cover the following. Cancelling a root with a chain of dependents leaves SUCCEEDED and FAILED specs alone and marks every other visited spec CANCELLED. Only the root id reaches the processor's stop-and-cancel and each scheduler's `cancel`. The default constructor's operation ends in SUCCESS when the database step completes, and in FAILURE carrying the thrown exception when it throws.